The finger-tapping tests in WallpaperActivityTest and MainActivityTest each spell out the same detach, reattach and restart sequence, with the same clock waits, line for line. That duplication makes the two scenarios easy to drift apart and tedious to adjust. Both tests should keep checking exactly the same behaviour, but the shared sequence should be written once, in the test helper the suite already uses.

Right now fingerKeepsTappingAfterViewIsDetachedAndReattached in WallpaperActivityTest does a fixed sequence by hand. It takes the first child of android.R.id.content and idles 100 ms. It removes the view and adds it back, drives the controller through pause, stop, restart, start and resume, then idles 1100 ms before asserting the finger's translationX is negative. MainActivityTest repeats the same steps for its theme view. Only the local variable name differs. The sequence does not depend on the activity type, so I can move it into TestSupport as a static method taking ActivityController<?>. TestSupport already holds idleFor and waitFor.

The helper has to keep the exact order and durations: 100 ms before the detach, 1100 ms after the restart, so that the clock runs past one finger cycle. Otherwise the assertion would mean something different. The test still pauses ShadowChoreographer and builds the controller itself, so each test decides its own setup. In the wallpaper test, the idleFor, View and ViewGroup imports go unused and can be dropped. MainActivityTest gets the new import and calls the helper. I am not adding a new test, because the two existing assertions must still pass unchanged, and that is the check that the move kept the behaviour.